The UI action dispatcher in app.log no longer matches the rest of the app. It still refers to a light-control fragment and its old view ids. It calls the barcode scanner through an old launcher helper object and passes the old scanner option names. It uses a raw Resource type that no longer fits the generic model. As it stands, this code does not line up with the renamed screens, bindings and scanner API the rest of the app now uses. The error snackbar, the restored content views, the refresh restart and the check-in QR scanner launch should all keep working as before against the current names.

UiAction switches on kind and casts receiver and payload by hand. Case 1 hides progress on BookingCancellationFragment's activity and shows an error snackbar from the payload's message. Case 2 also shows an error snackbar from the payload's message, for LightControlFragment, but it does not hide progress. It also force-unwraps the binding, shows deviceContent, hides deviceLoading and restarts polling with launchRefreshJob. Another case launches the barcode scanner with strings and colors taken from the MainActivity payload. Around it, the codebase has moved on. The device screen is now DeviceDetailFragment, whose layout exposes itemContainer and contentPlaceholder. Resource is generic, so the sibling dispatchers already cast to Resource<*>. The scanner launch is now an extension called on the result launcher, and its Options fields are named headerText, headerTextColor, headerBackgroundColor and closeButtonColor.

I will change the casts and references in place and keep the behavior the same. Case 2 stays "content visible, placeholder gone". I keep the binding!! force-unwrap that is already there, so it still throws if the view is gone. That matches ErrorRetryAction and the existing comment, so I don't soften it to a null-safe call here. Resource<*> is the right cast because only message is read, so no type argument is needed. For the scanner, I call launchBarcodeScanner on fragment.resultLauncher rather than keep a wrapper object. The instruction-text values map across to the header fields. The app_primary color, which was the highlight color, now becomes the close button color. That is a small visual change in meaning, and I should check it against the scanner activity.

Other dispatchers such as ViewActionSupplier and ConfirmClickListener get the same kind of renames alongside this. MobileAccessFragment also switches to registerBarcodeScanner. A test should drive each kind and check three things. Case 2 makes itemContainer visible, hides contentPlaceholder and calls launchRefreshJob. Cases 1 and 2 pass the payload's message to showSnackbar. The scanner case builds Options with the expected strings and colors.